The image-style Likert answer holder no longer matches the code around it. It still refers to the answer position as nested inside the old answer adapter. It builds its click listener with the old two-argument form. It reads view names the layout binding probably no longer has. It force-unwraps an optional answerContent view, so a bind crashes when that view is absent. It should compile against the shared answer position type, select answers on click, and bind without crashing.

LikertScaleAnswerViewHolder imports Position from LikertScaleAnswerAdapter, but the adapter and base holder now use a top-level Position in the same likert_scale package. PositionClickListener takes an owner, a position and a kind. Kind 1 sets selectedIndex on the LikertScaleAdapter, calls notifyDataSetChanged and pushes the position to relay. Any other kind throws, so this holder must pass 1, as LikertClickableViewHolder already does.

bindAnswer expects a caption TextView, an image ImageView, then an overlay and a separator View. Today I pass textAnswer, imageAnswer, lineAnswer and containerAnswer, and a container in the separator slot looks wrong. I'll use ConstraintImageBinding's caption, image, overlay and separator, though I still need to check that binding has exactly those names. For sizing I'll call setViewSize on binding.root rather than answerContent!!, so a layout without that view no longer crashes. I still need to confirm setViewSize accepts the root's type.

Tests should check that a click selects the index and emits it on changes. They should also check overlay and separator visibility for FIRST, MIDDLE and LAST, and that bind does not throw.